The Kafka adapter's UI binding class is harder to read than it needs to be, and it raises compiler noise. The constructor takes parameters named `cloudadapterfilter` and `s`. It compares a Boolean against `true`. It casts values that are already the right type. It declares a variable with an initial value it never uses. In `getEditPages` it builds a map and throws it away at once, and it uses raw generic types. I want this class tidied so it reads clearly and compiles without unchecked or redundant-cast warnings. Behaviour must not change.

Right now the `ApacheKafkaUIBinding` constructor passes its arguments straight to the superclass under the names `cloudadapterfilter` and `s`. The second name says nothing. I'll rename them to `cloudAdapterFilter` and `adapterId` so the intent is visible. That label is my best guess at what the string is. The call to `super` stays the same, so the rename can't change anything. The edit-mode check casts the context object to Boolean and then compares `booleanValue()` with `true`, which adds nothing. Dropping the comparison leaves the same truth table. A non-Boolean value would still fail the cast exactly as the existing comment warns. I'm not touching that, because it's outside this cleanup.

In `initializeFromEditContext`, the call `getOperationMappings().get(0)` is cast to `OperationMapping`, and `getOperations().get(0)` is cast to `CloudOperationNode`. If those lists are typed with those element types, the casts are redundant and can go. That is probably the case, since the task says these values are already the right type. Still, I need to confirm the declared return types compile without the casts. If either list were raw or typed to a supertype, removing the cast would break the build, and I'd keep that one. In the "Produce" branch, `requestParameters` starts as null even though every path assigns it before reading. Leaving it unassigned lets the compiler check definite assignment for me. The switch on `operation` and the paths that leave `fields` null are otherwise unchanged.

In `getEditPages`, a `LinkedHashMap` is built with capacity 4 and then replaced on the next line by a raw `new LinkedHashMap()`. The comment admits that only the second map is used. I'll keep a single diamond-typed allocation, which removes both the wasted object and the unchecked warning. I won't keep the capacity hint, because the map that is actually used never had one. The `connTypeParamName` local holds the literal "agent" and is read once, so I'll inline it into `getProperty`. If other places need that key later, a shared constant would be better, but nothing in view asks for that now.

I'm avoiding larger refactors, such as restructuring the switch or pulling out the header-collection logic. The aim is zero behaviour change with less noise. Mixing in real restructuring would make it harder to confirm that nothing moved.

A test for this should check that behaviour is identical. Constructing with "UIReEntrantMode" set to Boolean.TRUE should run the edit initialisation, and FALSE or null should skip it. Edit context for "Produce" and for the consume operations should yield the same context entries and header lists as before. `getEditPages` should return pages in the same insertion order, and the agent lookup should read the "agent" connection property as it does today.